The app-start test launches the activity with no asset packs present in the local store, so any region's pack the app requests on startup is absent. The test should start from a store that already holds every region's pack, so that the screen it captures reflects real images.

Right now the start test in StartApp builds the activity through loaded(), waits via settle (15000 ms unless the settleMillis property overrides it), and inspects the decor view. It never places any asset packs in the local store, so whatever region the app asks for at launch is missing. Other tests used to seed one hand-made pack, such as pack_eu_w holding a single fake france_flag.png. That fake content is useless here, because the startup screen can use any region.

I'll call LocalAssetPacks.installAll with the Robolectric application before loaded(). The packs have to exist before the activity makes its first request, and at that point there is no activity yet, which is why I use RuntimeEnvironment.getApplication(). RegionsFragmentTest and CountryPacksTest are moving to installAll as well. installAll probably delivers real pack contents, and the CountryPacksTest check should confirm that: a rank's insignia file, resolved through its branch's assets_path, exists under the delivered pack location.